When a command is sent to a pooled connection that is already running another command, the second call is correctly rejected, but its cleanup still rewrites the connection's state. That clobbers the state of the execution still in progress, which can end up reported as finished or as broken. A rejected call should leave a running execution's state alone.

Today the execution method rejects any call whose object is not in state OK by throwing PoolConnectionException from inside the synchronized check. The finally block then runs for that rejected call too. It either marks the object BAD or works out a final state from whatever it finds. That is fine when the object was idle in some bad state. It is wrong when the state is EJECUTANDO because a different thread is mid-execution: the rejected caller then decides the final state of someone else's run. That could end the run's EJECUTANDO early, and the pool might hand the object out again.

I will record, in a local flag, whether this call actually moved the state to EJECUTANDO. The final-state logic will run only if the flag is set or if nothing is executing, which is what estaEjecutando() should report. I prefer this to skipping the finally block for every rejected call. A rejection on an idle object in a bad state should still leave it BAD, as before.

A test should run one execution and, while it runs, start a second call. The second call must fail while the state stays EJECUTANDO, and the state must become OK only when the first call ends.